Decrypting a Base64-encoded RSA file fails when the input ends with a trailing newline. The final read then holds only line breaks, and decrypting that empty block breaks the run. Such input should decrypt cleanly, because text files often end with a newline.

In decrypt mode, the loop in RSAUtil reads the input in chunks meant to be 172-character Base64 blocks. It decodes each chunk with base64Decode over an ISO-8859-1 string from copyBytes and passes the result straight to decrypt with the PrivateKey. When the file ends with a newline, the last read holds only line-break characters. Those probably decode to an empty array, and handing an empty ciphertext to decrypt is what breaks. The fix is to decode first and, when the result is non-null but zero length, continue to the next read without writing any output block.

I keep the check narrow. A null from base64Decode still goes to decrypt as before, so this change leaves that path alone. Only the exactly-empty case is skipped, and real blocks are unaffected. Tests should cover input with and without a trailing newline and expect the same plaintext from both.